The runnable that dispatches deferred actions no longer builds. The classes it calls into have been reworked: the profile message's fields are now named differently, the authentication fragment's completion entry point is named differently, and the network image view no longer exposes its default image resource as a directly readable field. Every branch of the dispatcher needs to follow the current APIs while behaving exactly as before: authentication completion, the corporate and status handling in the reactivation flow, and resetting an image view to its default image.

The runnable switches on an action kind and casts `target` to a different type in each case. Case 3 calls `AuthenticationFragment.finishAuthentication`. Case 4 reads `profile.corporate` to decide whether to show the corporate popup, and otherwise switches on `profile.status.ordinal()`. The default case reads `defaultImageResId` directly off the `BetterNetworkImageView`. Each of these names has gone away in the classes it touches. The profile message now exposes `enabled_` and `state_`, the fragment exposes `completeAuthentication`, and the image view's default resource is probably no longer accessible as a field, so it has to be fetched through the static `BetterNetworkImageView.getDefaultImageResId(view)`.

The fix is to point each call site at the current member. I won't reintroduce the old names as aliases on those classes. Other call sites such as `TaskDispatcher`, `QueueTask` and `HomeFragment` are moving to `completeAuthentication`, `state_`, `flag_`, `toByteArray` and `getTitle`, so matching them keeps everything on one API. The `corporate` to `enabled_` mapping is the one I want to double-check, because the name no longer says "corporate". The branch still fires the corporate tracker event and records `PROFILE_RECEIVED_CORPORATE`, so `enabled_` has to carry the same meaning. The same goes for `state_`. The comment above the switch notes that it branches on the enum ordinal, so cases 0 and 4 are only correct if `state_` has the same constant order as the old `status`. That needs a look at the enum.

Other dispatch paths probably use the same fields and will need the same treatment. For testing, the main check is that the code compiles. Beyond that, case 3 should still complete authentication, a profile with the corporate flag set should still reach the corporate popup, each service state should land in the same switch branch as before, and the default case should reset the image view to its default resource.